Opening a TV remote never sets the daily reminder. The code that schedules it exists but is never run, so no "come back" notification arrives. Opening any remote should set, or push back, a reminder 23 hours later, and the remote screens must build and run.

In this remote fragment, onCreateView inflates the view, assigns view, context and consumerIrManager, and calls sameCode(). The alarm method at the end of the class builds an Intent for AlarmReciever and calls alarmManager.set with RTC_WAKEUP, request code 1 and FLAG_UPDATE_CURRENT. Nothing ever calls it, so the reminder never fires. The handlers also reach the host through getLifecycleActivity(), which the class probably does not define, so it likely does not compile as it stands.

I will call scheduleAlarm(view) right after sameCode(), once context is set, and add a small getLifecycleActivity() that returns getActivity(). Calling it from each fragment rather than from one host activity covers every place a remote opens, including the saved-remotes pager. Because the request code and intent stay the same, reopening moves the one alarm instead of adding more. The other remote fragments need the same edit. I still need to check that AlarmReciever is registered in the manifest. A test should check that opening a remote schedules the broadcast and that opening it again replaces the alarm rather than adding a second one.